ConsentManager and AppConfig each compute the e-file status count with their own copy of the same rule: the federal return counts unless it has no status, states are added, and the result is -1 when nothing is known. The rule should live in one place so the two counts cannot drift apart.

Today ConsentManager.getStatusCount counts 1 for federalStatus unless it is EFileStatus2.NO_STATUS. It adds eFileStatusList.size and returns -1 when the total is zero. AppConfig.getStatusCount applies the same arithmetic to the federal status parsed from the "FedEfileStatus" preference and the size of the stored state statuses. The inputs differ but the counting rule is duplicated, so a change to it in one place could silently miss the other.

I plan to pull the rule into a pure function on AppConfig that takes the federal status and a state count. AppConfig.getStatusCount keeps reading its own inputs and then delegates to it. ConsentManager passes its own fields to the same function, so each caller keeps its own data source and only the counting is shared. ConsentManager needs an import of AppConfig.

A test should pin down three cases. With NO_STATUS and zero states the result is -1. With NO_STATUS and some states the result is the state count alone. With a real federal status the result is one plus the state count.